The anonymous-to-primary user data migration sometimes runs with stale or missing inputs: the old and new user ids, listener, user key or preferences from a previous call, or none at all. Every migration should run with the values passed to the start call that queued it.

Right now `start()` in MigrateAnonymousUserDataToPrimary calls `JobIntentService.enqueueWork` with job id 10089 first, and only afterwards fills in the static fields: `listener`, `oldUserId`, `newUserId`, the existing-user flag, `userKey` from `UserUtils.getUserKey(context)`, and `prefs` from `GlobalApplication.getPreferences(context)`. The queued work may run at once on a background thread. When it does, it reads those statics before they are assigned. On a first call they are null; on later calls they still hold the previous call's values. The fix is to assign every input first and enqueue last. I keep the fixed id 10089, since JobIntentService expects one id per service class, and I carry the explanatory comment along with the call.

SyncCrossAppFirebaseService has the same ordering problem with job id 10088. There the callback, accountId, prefs and the sampled `shouldSync` need to be set before its enqueue, so I fix both services together. Moving the call does not make concurrent `start()` calls safe, because the fields are static and a second call can overwrite them while the first job is still queued. That needs a separate look. A test should start the service, let the work run immediately, and check that the work sees the ids, listener and prefs from that same call.